AmountPickerView, and other widgets and screens, set images and layouts using raw integer resource IDs. Those numbers are only valid for one particular build of the R class. They break silently when resources are added or reordered, and they cannot be read. The decrease and increase buttons should refer to their icons by symbolic resource name.

Right now AmountPickerView gives decreaseButton and increaseButton their images with setImageResource(2131230961) and setImageResource(2131230904). Those literals match whatever IDs aapt happened to assign in one build. If a drawable is added or renamed, the numbers can point to a different resource, or to none at all. The code still compiles, so nothing warns about it. The fix is to use R.drawable.ic_remove_white_24dp and R.drawable.ic_add_white_24dp. The names say what each icon is, and the build checks they exist. I'm keeping the literals out entirely, not moving them into constants, because constants would go stale in the same way.

The same cleanup is happening across the project. LoadingView, StatusUtils, ScanActivity and FriendSelectFragment are all getting R references in place of numeric IDs. In some of those files that means adding an import of com.bririvex.yshSalesman.R. AmountPickerView already uses R.color.colorAccent, so R probably resolves here already. That is still worth confirming when it compiles. I also need to confirm that both drawables exist under exactly those names. A quick check should render the picker and see a minus icon on decreaseButton and a plus icon on increaseButton, both tinted with the accent color.